The creditor agent list adapter draws each creditor's logo through an image-loading call chain with unclear names, and it imports CreditorAgent from a package the project no longer uses for that model. The adapter should build against the current model location and load logos through the same well-known image library the other adapters use. Logos should look and cache exactly as they do today.

In onBindViewHolder the adapter builds a logo URL from the country code, creditor type and account prefix, plus a fixed bmsisdn value. It hands that URL to g7.i_2.v(context).z(...).P(0.5f).h(m7.b_2.ALL).j(holder.logoView). The names are unclear, but the chain reads as context, load, half-size thumbnail, cache everything on disk, then set into the view. The sibling adapters and the profile photo screen are moving to Glide, and AssignmentListAdapter to model.CreditorAgent, so this file has to follow or it will not build. I will write the same chain in Glide terms: Glide.with, load, thumbnail(0.5f), diskCacheStrategy(DiskCacheStrategy.ALL), into. I will also import Glide and DiskCacheStrategy and point the CreditorAgent import at the model package.

This is a straight mapping, not a redesign. AssignmentListAdapter adds crossFade in its chain, but this call has no matching step, so I leave it out. The URL string stays byte-for-byte the same, argument order included, so cached entries and which creditors share a logo do not change. The existing comment about that sharing still holds. The stray double semicolon is harmless.

I should still check that model.CreditorAgent has the same getters, getCountryCode and getName. A check should confirm the adapter compiles, that rows still show logos, and that two creditors with the same three key fields get the same image.